Parsing an ad background response can crash when a dynamic zip URL, or a dynamic weather zip URL, is non-empty but shorter than 36 characters. Extracting the MD5 from the end of the URL then throws an out-of-range exception. Short or unexpected URLs should skip MD5 extraction instead of crashing, so one bad ad payload cannot break background loading.

In AdBgRequestCallback, once bg.dynamicZipUrl and bg.dynamicWeatherZipUrl are filled from the description, each one is checked only with TextUtils.isEmpty. Then substring(length - 36, length - 4) takes the 32 characters that sit before a 4-character suffix such as ".zip". If the URL is shorter than 36 characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. That breaks the whole parse. The later check that the result has length 32 and sets mWeatherMD5 (and probably the matching dynamic MD5 field) never gets to run.

The smallest fix is to add a length >= 36 guard to both conditions, next to the emptiness check. At exactly 36 characters the start index is 0, which is valid. I could wrap the parse in a try/catch instead, but that would hide real errors, and a plain bounds check states the intent clearly. For URLs that are too short, the MD5 field simply stays unset, the same as for empty URLs. Tests should cover null, 35, 36 and longer lengths for both fields: no exception in any case, and the MD5 is set only when the URL is at least 36 characters long.